Several fragments still use raw magic numbers for Android API levels and layout sizes, for example `SDK_INT >= 21` and `LayoutParams(-1, -1)`. The code only makes sense through explanatory comments. Replace these with the named framework constants so the intent is readable without the comments. Behaviour must not change.

In WebViewFragment, the `mixedContentMode` guard compares `Build.VERSION.SDK_INT` against the literal 21. The video loading view in `getVideoLoadingProgressView` builds its `FrameLayout` with `ViewGroup.LayoutParams(-1, -1)`, and a comment is there only to explain that -1 means MATCH_PARENT. I'm swapping in `Build.VERSION_CODES.LOLLIPOP` and `ViewGroup.LayoutParams.MATCH_PARENT`. Both have exactly the same values, so nothing changes at runtime. The MATCH_PARENT comment becomes redundant and goes. I'm keeping the "exists only from API 21" remark because it still says why the guard is there.

Other call sites carry the same pattern, so they should change together for consistency. BasicFragment builds several layout params with -1 and has a KITKAT..LOLLIPOP_MR1 check written as `19` and `22`. LogOffFragment sets `mixedContentMode = 0`, which should become `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. This is purely a readability refactor, so no new test is needed. Compiling, plus a quick check that the web view still renders mixed content and fullscreen video as before, is enough.